The logic that throttles library-load progress updates to the UI exists twice: once in LibraryLoadTask.reportProgress and once as a separate top-level function next to the coroutine loader. The two copies can drift apart, so the progress bar could behave differently depending on which loader runs. There should be one shared implementation that both load paths use, with the same behaviour as today.

Both copies do the same thing. They add the two expected counters and turn a zero sum into null. They add the two loaded counters and read SystemClock.elapsedRealtime(). They post a ProgressUpdater through runOnUiThread only if the expected total is known and reached, or if at least 120 ms (inclusive) have passed since activity.lastRequestTime. When they post, they update lastRequestTime. Because a null total disables the "done" branch, only the timer can post until some count is known. I keep LibraryLoadTask.reportProgress as the single home rather than the top-level function. It is @JvmStatic, so Java callers can reach it as LibraryLoadTask.reportProgress. The coroutine loader can call it just as easily from Kotlin. I give it the other copy's parameter names and comments, which spell out the null case and give a worked example (50 of 50 posts even 30 ms after the last post).

Removing publishProgress means every caller of it has to be repointed to LibraryLoadTask.reportProgress. The argument order is the same, so this is probably a rename at each call site. I still need to check Kotlin callers of reportProgress that pass named arguments, because the parameter names change. A test should pin down three cases. No post happens when both expected counters are 0 and less than 120 ms has passed. A post happens when completed equals the total inside that window. A post happens at exactly 120 ms.